The login-flow test helpers repeat the same "type the CRN, press login, wait for the MPIN field" sequence in several places. This includes FirstLoginJobsTest, which keeps its own private copies of setup and login. The wanted outcome is one shared way to reach the MPIN field, so tests stay consistent and a UI change only needs fixing once.

In TestApp, addCrn records the CRN in install.crns when it is missing. It then types the CRN into LG_CRN_TEXTBOX, clicks LG_LOGIN_BUTTON and waits until LG_MPIN_TEXTBOX1 is visible. toActivation repeats those three steps inline before typing the MPIN. FirstLoginJobsTest has a private start that adds the CRN to the install, plus a logIn that duplicates the same steps again. I'll pull the type/click/wait sequence into a private enterCrn helper that returns the login screen, and have addCrn and toActivation both call it. The difference between them stays intact: toActivation must not mark the CRN as activated, so it skips the install.crns bookkeeping. FirstLoginJobsTest can drop its helpers, and with them its now-unused View import, and use TestApp.addCrn followed by typing the MPIN. The test should still reach WelcomeScreen from the next started intent after first login. Activation tests should still land on NewActivationScreen.